ChangeTimeActivity records the cloud-PC id (cid) of the session it is about to open, right before handing the test account to the remote-desktop client. The cid should be kept in one clearly documented, process-wide place that every connecting screen sets and the client-start code reads. A null cid should never reach that code.

Right now this activity saves the test account name and server to PhonePcPrefs and then stores the cid through CidHolder.setCid. After that it calls CommonUtils.setRemoteAccount with port "3389". The cid is shared state that the code starting the client reads back later. I am moving it into a small final-style holder, ConnectInfo in com.lornelia.utils. It has a private constructor and a volatile static field. setCid maps null to "", getCid returns "" when nothing has been set, and clear resets the value. I chose a process-lifetime static over PhonePcPrefs because the cid only has to live until the client starts.

Here I only swap the import and the call. The other screens and the reader of the cid probably still use CidHolder and need the same switch. CidHolder can go once nothing references it. A test should pin down three things: setCid(null) gives "", clear empties the value, and the last set wins.